The GCP import test suite checks malformed CSV rows but has no test for coordinate axis order. A CSV whose columns run easting first (longitude, then latitude) must come out with correct points when the user picks easting/northing in the axes dialog that the import dialog opens. Without such a test, a regression that swaps latitude and longitude could ship unnoticed.

In this test class, the import flow goes through openCollection, which returns the GCPActivity, and pickCsv, which returns an ImportedFileCrsDialog. That dialog's crsTabsView has a crsEastingNorthingContainer that opens an axes orientation dialog listing the choices in a RecyclerView. The dialog tracks the choice in coordinateOrder, a value of AxesOrientationDialog.AxesOrientation, and importButton runs the import into activity.gcpAdapter.gcps. I want a test that feeds three rows whose second column is plainly a longitude (6.6 and up) and whose third is a latitude (46.5 and up). The values are far enough apart that swapping the axes would give obviously wrong results.

Driving the UI is awkward. The RecyclerView inside crsDialog has no laid-out children in the test environment, so I measure it and lay it out at a fixed size before calling findViewHolderForAdapterPosition. I assume position 1 is easting/northing, and asserting coordinateOrder right away guards that assumption. After the import and an idle wait, I index the points by name so the check does not depend on adapter order. I then assert that three distinct names are present, and that P1 has latitude 46.5 and longitude 6.6 within 1e-9. If both orders happened to produce the same result, the test would not catch a swap. These sample values rule that out.